The demo start screen has to cast whatever it collects from the questionnaire's pop-up dialog flow to PopUpDialogUiData before it can use it. The collected dialog state should already carry its proper type, so that a wrong value surfaces at compile time instead of as a runtime cast failure.

Right now the start screen calls PopUpDialogStates.collectAsState on questionnaireUiData.popUpDialogUiDataFlow, reads getValue(), and casts the result to PopUpDialogUiData. The dialog group is entered only when that value is non-null. The cast is there because collectAsState probably hands back an untyped state, so its element type is lost. A mismatched flow would then only fail at runtime.

I'm making collectAsState in PopUpDialogStates keep the flow's element type, probably by making it generic, and I'm dropping the cast here. I prefer that to leaving the casts spread across every caller. Other callers of collectAsState probably cast too and need a look. The null path stays as it is: the dialog group still exists only while the value is non-null, and the navHost call is unaffected. A test should check that an emitted dialog value opens the dialog, and that a null value leaves no dialog group.